The WBEM argument builder still imports the old javax.cim classes, so it no longer matches the rest of the project, which now uses the org.metricshub.wbem CIM library. Separately, building associatorPaths arguments labels them as the associators operation. The result is the wrong generated command and resource key. Both should be fixed.

WBEMArgumentsLib builds its arguments from CIMArgument, CIMClass, CIMInstance, CIMObjectPath and UnsignedInteger32, all taken from javax.cim. The new tests and the other generators already construct those types from org.metricshub.wbem.javax.cim, and classes from the two packages are not interchangeable, so the imports here have to move to the same package. The class names stay the same, so I expect no method bodies to need changes for that. The bigger mistake is near line 696. The associatorPaths builder creates its WBEMArguments with WBEMOperation.ASSOCIATORS even though the enum has a distinct ASSOCIATOR_PATHS constant. Since the constant's name is the key into the command resource bundles, associatorPaths currently produces the associators command.

The fix is simply to pass ASSOCIATOR_PATHS. I should check the other builders, such as the referencePaths and associatorNames ones, for the same copy-paste slip, and make sure the bundles have an ASSOCIATOR_PATHS entry. A test should build associatorPaths arguments and assert that the operation is ASSOCIATOR_PATHS and that the generated command differs from the associators one.